Almost every Robolectric test class in the suite defines its own copy of the same main-looper idle helper, and several also copy activity-launch and label-lookup helpers. These copies should be shared from one place, so that timing or lookup behaviour changes only once and cannot drift between tests.

In OwnDatabaseTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). The same body appears in InformationPagesTest, CitySearchTest, NatalChartTest, StartTest, NowChartTest, WebTableTest and probably ThemesTest. Some of these also build MainActivity and then idle right away. WebTableTest's find() drops every " »" before comparing the label text. This is all copy-paste, so if one file changes the two-second wait, it silently acts differently from the others.

I am moving idle into a shared UserSteps class that every test statically imports. Launch and label lookup go there too: CitySearchTest and NowChartTest call UserSteps.launch() inside their own launch methods, and WebTableTest uses findLabel. OwnDatabaseTest keeps its local find and its ActivityController, because it needs the controller, so it only swaps in the shared idle and drops the Duration import. UserSteps.idle must keep the same two-second main-looper idle. The existing tests passing unchanged is the real check, and no new test is needed.